The video editor can get stuck. When a trim fails, or after a font size or text color change finishes, the edit is never marked as finished, so every later edit request just waits in the queue and nothing else applies. Separately, if the video's file info cannot be read, the handler crashes while logging it instead of carrying on. Every edit should end cleanly, whether it succeeds or fails, so that queued requests run. A missing file info should skip the log rather than crash the handler.

In `EditMessageHandler`, message 9 is what ends the current edit and replays queued requests. On the trim path, success builds a message and posts 9. The failure branch only resets `trimView`, logs "fail to trim !" and shows a toast, so exporting stays true. The old comment there says as much: later edits keep queueing. The font size case (which logs "out of onFontSizChanged") and the color case 7 (which logs "out of onColorChanged") break out of the switch without posting 9 on that path. From the user's side, one failed trim or one text style change freezes every edit after it.

The fix I want is to post 9 on each of those exits with `sendEmptyMessage(9)`. That reuses the same end-of-edit path that successful trims already use, rather than clearing `exporting` by hand in each branch. That matters because 9 also replays the queue, and clearing the flag alone would leave queued requests sitting there. On trim failure I post 9 after `resetTrim`, so the replayed requests see the reset trim view. I also update the comment above `setClipRange` so it no longer says failure keeps queueing. In the font size and color cases there are earlier `break`s before the final log line. I don't know yet whether those paths already post 9 or are meant to bail out, so they still need a look. I'm only touching the normal exit of each case here.

The first fix is in the file-info block. `MediaUtils.getFileInfo` can return null, but the `Log.i` right after it dereferences `fileInfo.mVideoFrameRate` unconditionally. The existing comment admits the log would already have thrown before the later null check runs. I'll put the log inside a `fileInfo != null` guard and reword that comment. The later check that guards `trimView.setVideoDuration` stays as it is, so a null file info simply means no duration is set.

Tests should check four things. A failing `setClipRange` leads to message 9 being handled and a queued edit then running. A font size change and a color change each end with 9 and free the queue. A null return from `getFileInfo` no longer throws, and it leaves `setVideoDuration` uncalled. It's also worth making sure that a successful trim still posts 9 only once.